The approval-info fetch that runs on submit is wired to the old approval view model and parses its response through an unclear helper, S6.i_2().c. It should update the contract view model instead, so that submit, renew and negotiated state stay consistent with the screen that uses them, and the parsing should be readable.

Right now ApprovalInfoFetcher takes an ApprovalViewModel and, on ApiResponse.Success, turns responseObject.message into an ApprovalInfoMessage through S6.i_2().c. That helper's name says nothing about what it does, and the fetcher is tied to a view model the contract screen probably no longer drives. I'm switching the constructor to take ContractViewModel2 and replacing the parse call with JsonParser.fromJson. It keeps the same argument order, the class first and the message second, so the parsed data should come out the same.

The fetcher's class comment still talks about the approval view model, so I should check it. When no workflow is set, the submit check has to finish the draft. To support that, ContractViewModel2 gets a public completeDraft() that delegates to completeDraftContract(), which launches DraftCompleteContinuation. Every caller that builds the fetcher has to pass ContractViewModel2. A test should confirm that a successful response updates the submit, renew and negotiated flags, and that the no-workflow case calls completeDraft.